Values handed back through a screen's back stack entry misbehave once that screen navigates on. The chat can send a picked place twice, and the ad form can lose or duplicate picked photos and the category after visiting pickers. Each handed-back value should be delivered once, to the screen it was meant for, and survive a round trip through another picker.

Today observeCurrentBackStackValue registers an ON_DESTROY observer that calls removeCurrentBackStackValue(key). That helper resolves findNavController().currentBackStackEntry at destroy time. When this screen navigates forward, the view is destroyed after the next screen's entry has become current, so the key is cleared from the wrong entry. This screen's own entry keeps the value, and the recreated view receives it again. That is why callers like ChatFragment remove the value by hand inside their observers. The fix is to capture the savedStateHandle of the entry that is current when the view is created, which is this screen's own. I read the LiveData from that handle and clear the key from that same handle on ON_DESTROY.

Because the value is now read once, the callers have to adapt. ChatFragment's manual removals can go. PostAdFragment probably needs the category title driven from viewModel.categoryLive on every view rather than from the handed-back value. It is worth checking that PostAdViewModel does not feed stale attributeOptionsState into filterAttributesState, since a rebuilt form builds its fields from that. Tests should open a picker, leave with back, and assert that the pictures, category and city are each shown once. The filter screen should also keep a cleared row cleared after that round trip.